In the call screen fragment, the speaker handling code stores the current speakerphone state in a local boolean named `b`, in both toggling the speaker and setting it to a requested value. The name says nothing, so anyone reading the speaker logic has to work out what it holds. A descriptive name is wanted, with no change in behaviour.

In `toggleSpeaker`, `b` is read from `audioManager.isSpeakerphoneOn()`. It is then negated and passed to `setSpeakerphoneOn`, and itself flipped so that it holds the new state. After that it goes into `isPartTerminalSpeakerphoneRevert` to pick the button background. In the setter method, `b` is compared to the mapped `on` value so the method can return early when nothing would change. Both meanings are "is the speakerphone on", so I'm renaming it to `speakerOn` in both places.

This is purely a rename. The reads, the negation and the `==` check all stay exactly as they are, and since each variable is local to its method there is nothing else to update. I considered splitting `toggleSpeaker` into separate "before" and "after" variables, because the same variable ends up holding the new state. I decided against it to keep the change minimal. No new test is needed; existing behaviour should be unchanged.